The screen for entering a new myki holder's details no longer builds against the current shared UI helpers and its generated layout binding. It still calls the keyboard, toolbar-focus, navigation and error-dialog helpers in forms that no longer exist, resolves text through an outdated method, and refers to two input fields by names the binding no longer has. Sibling myki screens are being brought in line with the same helpers. The screen must compile again and behave as before: keyboard actions, the date-of-birth picker hand-off, error announcements, the error dialog, web link navigation and toolbar focus on resume.

Today the fragment wires up its fields in onViewCreated. It sets an input mode of 5 on the two text inputs before the date field, and on the second one's editor action it hides the keyboard and clicks dateEditText to open the date-of-birth picker. It observes the view model's error, alert, loading and web link streams, checks the access token and focuses the toolbar in onResume, and navigates to the date picker with a saved-state handle key of "date_of_birth". None of that flow needs to change. What is broken is how the fragment reaches the helpers and the binding.

The shared helpers have taken new shapes. hideKeyboard is now called on the activity rather than given it, and requestToolbarAccessibilityFocus is called on the toolbar. showErrorDialog takes the context as its first argument instead of being called on one. navigateWithExtras is no longer the navigation entry point, so both the web view and date picker directions go through navigateSafely. Text wrappers now resolve through resolve instead of getText. The other myki fragments changing alongside this one use the same forms: requestToolbarAccessibilityFocus on the toolbar, showErrorDialog(requireContext(), ...), navigateSafely and resolve. I follow them rather than adding local wrappers that would keep the old call shapes alive only in this file.

The binding no longer has givenNameInputText and familyNameInputText. The two inputs it generates before the date field are phoneEditText and addressEditText, so every reference moves over: both setTextInputMode(5) calls, the editor action listener that jumps to the date picker, and the clearFocus calls in hideKeyboardAndClearFocus. I still need to check the layout to confirm these really are the two inputs that come before the date field, because the editor action on addressEditText is what moves the user on to the picker. The nearby comment still talks about the family name action, and I should check whether that wording still fits.

The error observer needs more than a rename. The list it receives now probably holds nullable entries, which matches the credit card screen's switch to mapNotNull with a safe call. Mapping with error?.resolve under mapNotNull drops null entries instead of failing. One edge case: if every entry is null, announceErrors gets an empty list, and I want to confirm it handles that quietly and does not announce something blank. The keyboard is still hidden before the announcement, as the comment there requires.

The web link observer stays tied to the fragment as owner, not viewLifecycleOwner, as its comment describes. The only changes are the navigation call and resolving the title and url before calling toString. The date picker navigation keeps its arguments, including the "date_of_birth" key, so the saved-state handle that reads the result and then removes the ZonedDateTime still matches.

Since this is mostly a move to new APIs, the compiler catches most mistakes. A fragment or UI test should still pin down behaviour. The editor action on the address field should hide the keyboard, clear focus from the phone, address, email and name inputs and open the date-of-birth picker. A validation failure whose list includes a null entry should announce only the non-null messages. A web link event should open the web view with the resolved title and url. After the picker returns a date, the date_of_birth entry should be consumed and then removed from the handle.